Permission requests across the app go through several different helpers, each with its own argument order. This media screen still asks for media permissions the old way. It should use the same shared request path as the other screens, so that permission handling stays consistent and there is one place to change.

Right now MediaFragment's setup calls AppUtils.requestPermissions(this, PermissionConstants.MEDIA_PERMISSIONS, new ClickHandler2(this, 9)). Other call sites in the project are moving to a common top-level requestPermissions that takes the owner first, then the callback, then the permissions as varargs. These include the audio and camera requests in ActionRunnable, the music panel, and the camera tile in ValueProvider3. From Java that function lives on PermissionRequestsKt, so I import it and call PermissionRequestsKt.requestPermissions(this, new ClickHandler2(this, 9), PermissionConstants.MEDIA_PERMISSIONS).

Only the callback and array swap places. MEDIA_PERMISSIONS is probably already a String array, so it can be passed straight into the vararg slot. It is worth checking that it is not a single String. The comment says media loads only through the callback, and that stays true because ClickHandler2 case 9 is still the handler. I still need to check whether AppUtils.requestPermissions has callers left or can go. A test should confirm that no media is read before the callback fires, and that a grant triggers loading.